The test helper for signing up a member always registers the member on "device-1". Tests now need to sign members up on a specific device, and that includes tests written in Java. Calls that pass no device should keep signing up on "device-1".

Today signUp runs the same steps MemberSignUpTest does. It requests an OTP, validates it with the server's last OTP for that mobile, and then calls createNewUser with pin "135790" and a deviceId fixed at "device-1". It returns the app token from the answer. There is no way to choose the device, so a test that needs a member on some other device cannot use this helper. The Java MainActivityTest is growing into dashboard and deals scenarios and now imports MembersKt, so it is probably one of the callers that needs this.

I'll add a deviceId parameter that defaults to "device-1". That way the existing Kotlin callers keep working without any edits. Since this is a top-level Kotlin function, Java sees it as a static on MembersKt, and Java cannot use Kotlin default arguments. So I'll mark it @JvmOverloads, which gives Java both the two-argument and the three-argument forms. The alternative is a second, separately named helper, but that would copy the whole OTP flow. A test should check that a member signed up with a given device ID is recorded on that device.